The "See all" category listing builds its own back arrow in the header, unlike the rest of the app, which uses a shared back-arrow control. It should use that same control so the listing's back arrow looks and behaves like the others and is labelled "Back" like them. Tapping it should still take the user back to the Movies page, including after they return from a movie's details.

Right now `CategoryListing` puts a hand-made `Icon` in its header row: the auto-mirrored `ArrowBack` with a `stringResource(R.string.back)` description, made clickable with `onBack`, padded on the end and tinted with `appColors().text`. It is the only back arrow that does not go through the shared code. The shared control is `TabLabelLambda`, whose icon-button kind is the back arrow; it takes the click callback and a kind number, and returns a composable that I then invoke. I'll put `TabLabelLambda(onBack, 10)()` ahead of the title `Text`, with a short comment saying which kind it is, because the bare number is unclear. I'm not adding another local icon-button wrapper, since that would just be a second copy to keep in step. Afterwards the `clickable`, `Icon`, `Icons` and `ArrowBack` imports are unused and can go. `stringResource` and `R` are probably still needed elsewhere in the file, so I'll check before touching them.

The test needs to extend the existing flow in `CategoryTest`. After a card opens the details of "Northern Lights", going back should show the listing again: the description text is gone and "(Back)" appears among the screen texts. Then tapping the "Back" description should land on the Movies page, with "Northern Lights" gone and "See all" showing. That checks both that the shared arrow is present and that it is wired to `onBack`.